The binding classes store their variables under inconsistent field names (mIsEnabled, enabledFlag, activeFlag), which likely no longer match the fields their base binding classes declare. Setters and rebinding should read and write one consistently named field per variable, so the classes compile and stay in sync.

In IconTextBinding10, setEnabled stores the value in mIsEnabled, marks dirty bit 0x1, and the execute pass reads mIsEnabled back into a local isEnabled. ToggleRowBinding3 follows the same pattern with enabledFlag and activeFlag. The field being written is probably declared in the parent binding class (ImageTextBinding7, ToggleRowBinding2). If those parents now name their fields enabled and active, these subclasses end up referring to fields that no longer exist, or that nothing else reads. I'll rename only the field references in the setters and in the read at the top of the execute pass. The local variable names stay as they are, so the branch logic and dirty-flag handling are untouched.

Type matters here. IconTextBinding10 uses a primitive boolean, while ToggleRowBinding3 uses a boxed Boolean. Each parent's field type needs checking so that no unboxing or null issue appears. The other binding subclasses need the same sweep. A test should confirm that calling setEnabled and then rebinding reflects the new value in the view.